The cropper screen in the profile module has a view model, but the fragment base class never picks it up. Today the base only looks for the three names it already recognises, so a screen whose view model goes by its own name gets no navigation commands or error messages carried out. The cropper needs the same handling as every other screen.

Right now provideViewModel chains getBaseViewModel, getViewModel and getViewModelBase with elvis operators. The first non-null result is the view model whose navigation commands and error messages the base carries out. If a screen hands over its view model under any other name, all three return null and the base sees nothing. The doc comment says as much: a screen names its view model by overriding provideViewModel or one of the three names, as its own code calls it. The cropper fragment probably calls its accessor createViewModel, so it falls through.

I'll follow the existing pattern. I'll add an open createViewModel that returns null by default and append it as the last fallback in the chain. Screens that already answer to an earlier name are unaffected, because their value wins first. The doc comment's "three names" then needs to become four. I still need to check that FragmentCropper actually overrides createViewModel and returns the new CropperViewModel. A test should confirm two things: a fragment overriding only createViewModel gets that instance from provideViewModel, and an earlier override still takes precedence.